The lead actions (uploading a lead, updating notes, rating, action tags and survey answers, fetching lead details and tags, and relinquishing a licence) still read the event, client, account, exhibitor and licence ids through the old application config and app-user accessors. The lead mapper and predicate code already read the same values from the account details and app info. Make the lead actions read these ids from the same sources, so every lead request carries the same ids as the rest of the lead code and nothing depends on the old accessors.

Every branch of LeadActionFunction that talks to the lead service gathers its ids inline before it builds the Rx chain. The event and client ids come from EventScribeApplication.getConfig(). The account id and the licence's exhibitorId and licenseId come from EventScribeApplication.getAppUser() through a getter chain: getLeadJsonObject(), getLicense(), then getExhibitorId() or getLicenseId(). These values go into LeadUploadTransformer, LeadFieldUpdateTransformer, RatingUpdateTransformer, fetchLead on LeadDataSourceImpl, and the relinquish-licence call.

The neighbouring lead code already works differently. LeadFieldMapper and LeadPredicateFactory take event info from getAppInfo(), account data from getAccountDetails() and its parsed leadJsonObject, and config info from getConfigInfo(). The licence now sits in the LeadJson data class, parsed with Gson, whose License holds exhibitorId and licenseId as Ints. So this class is the odd one out. It reads the same logical values through a second pair of accessors, and those accessors are probably on their way out. I also can't be sure they return the same objects as getAppInfo() and getAccountDetails().

The simplest fix is to point each lookup at the source the rest of the lead code uses. Event and client ids come from getAppInfo().getEventID() and getClientID(). Exhibitor and licence ids come from getAccountDetails().leadJsonObject.license, read as Kotlin properties rather than Java-style getters because LeadJson is a Kotlin data class. The account id comes from getAccountDetails().getAccountID(). I could pull these reads into one helper or pass them in from the view model. But that would change how the class is structured, and every other part of the lead code calls the application accessors directly, so I keep the inline reads and change only where they point. The ordering comments, the step numbers (1 then 0, 3 then 0, 1 then 2, 2 then 4, 1 then 5) and the update modes stay exactly as they are.

Types and nullability need care. LeadJson.License declares exhibitorId and licenseId as non-null Ints that default to 0. Wherever the old getters were nullable, the transformer and data-source parameters now receive a plain Int. I still need to check the constructor signatures of LeadUploadTransformer, LeadFieldUpdateTransformer, RatingUpdateTransformer and the licence data source, so the new values are accepted without a cast. An account whose lead JSON has no licence would now produce 0 rather than a null, and I want to confirm how the service treats that. The event and client ids keep their non-null assertions (eventID!!, clientID!!), so getAppInfo() should probably return nullable ids just as getConfig() did. The existing comments about a NullPointerException when the event or client id is missing then still hold. In the relinquish branch, those assertions still run before anything is subscribed.

Beyond this class, I should search for other callers of getConfig() and getAppUser() in lead-related code. If they are all gone, the old accessors could be retired separately. The sibling files are already moving from getConfigInfoInstance() to getConfigInfo(), which points the same way.

A test should stub getAppInfo() and getAccountDetails() with distinct event, client, account, exhibitor and licence values. It should then assert that each action passes exactly those values to its transformer or data-source call. It should also check that a null event id in the relinquish path still fails at assembly time, before the network check is subscribed, and that the transformer order in each chain is unchanged.